The CheckIn test spells out its own "load more" sequence. It scrolls the list to its last row, waits, clicks load more, reads the url_CheckIn field through reflection and waits for a new adapter. The shared load-more helper in ShopListsTest does the same thing but can only read a field called "url". The check-in test should use the shared helper so this logic lives in one place.

Right now the check-in test does the load-more step inline. It calls setSelection on the last row, waits until getLastVisiblePosition reaches getCount() - 1, and keeps the current adapter. Then it clicks button_loadmore, asserts that url_CheckIn contains "offset=12&", and waits for the adapter to change. ShopListsTest.loadMore does the same scroll and wait, then clicks through clickAndReload, but it always returns the activity's "url" field. CheckInActivity keeps its URL under a different name, so the helper can't be used there. I'll add a field-name parameter to loadMore instead of writing a second helper or renaming the activity's field, because production code shouldn't change to suit a test.

Every existing caller then has to pass "url": MoreClipsTest, CouponsNewsTest and ShopListsTest's own tests. CheckInTest will pass "url_CheckIn" and keep checking for "offset=12&", followed by the existing assertion that the row count stays at 12. That makes the ListAdapter and ReflectionHelpers imports unused in this file. One point needs a look: the helper's wait in clickAndReload must still detect the reload for the check-in list, the way the old wait on the adapter changing did.